Server addresses are hardcoded as string literals throughout the app's fragments and activities, and different screens disagree on which host they call. Moving to another deployment means hunting down every URL. The goal is one shared place that defines the service and image hosts, so that changing environments is a single edit.

In SceneMonitor, the POST to /GetPhoneData.asmx/zzhngetUrl1 builds its URL by concatenating a literal web-service base with the endpoint path. When the response lines come back, any line containing the port-93 platform host is rewritten to point at a separate literal image host. The other fragments each carry their own copy of a base URL, and those copies do not all name the same host. That drift is the real problem.

I will replace both literals here with fields on the shared Command class in the command package. The service base becomes Command.DianXin and the image replacement becomes Command.Images, matching how most of the other screens now reference Command.DianXin. I keep the match string for port 93 as it is, because it describes what the server returns rather than where we connect, and I leave that string alone. I still need to check that Command.DianXin's value plus the path produces a valid URL with no doubled slash. A quick check should confirm that the zzhngetUrl1 request and the rewritten image URLs resolve against the configured hosts.